When the video edit page moves on to the merge step, it still uses the old controller accessor and the old go-next tracking call. Both have been superseded elsewhere in the module. The page should navigate and track the same way the other pages now do, so that the merge flow and its analytics stay consistent.

The go-next method of TPEditVideoActivity has two paths. If no post-edit URL applies, it calls TPControllerInstance.getInstance(this).nextTo with PageUrlConstants.mergeVideoUrl and the extras. Otherwise it navigates to mTaopaiParams.getPostEditActivityUrl() with CLEAR_TOP and SINGLE_TOP flags. After either path it calls TPUTUtil.trackGoNext(project, mTaopaiParams). Other pages are moving to renamed entry points; the preview page, for example, now uses trackPreviewNext instead of trackGotoMerge. So this page should move to TPControllerInstance.getAdapter and TPUTUtil.trackNextFromProject. I am keeping the call shapes the same so that the extras, the "taopai_enter_param" entry and the intent flags do not change.

I still need to confirm that getAdapter's nextTo accepts both the two-argument form and the flags form, and that trackNextFromProject takes the project and params in this order. I should also check for any remaining callers of the old names. A test should check that both branches still reach the right URL with the same flags, and that tracking fires once after navigation.